The memento level animations (the bobbing "lift" sequence and the return to the start position) are written against the tween library through short, unclear names such as `p`, `a.a.i.a`, `.d(...)` and `.b(...)`. Nobody can tell what the calls do without digging into the library. The same is true of the shadow effects and the delayed button. I want this code to use the tween engine's readable API (`Tween`, `Timeline`, `TweenManager`) throughout, with the animations behaving exactly as they do now: same targets, durations, repeats and ordering. Then the effects can be maintained and tuned with confidence.

Today the lift routine gets the shared tween manager from `GameRegistry`, typed only as `p`. It builds a sequence of three steps. First comes a parallel group that moves `ml.position` to (0, 6.55, 0.1) and `ml.progress` to 0 over 2.2. Then a single bob on the position's second component to 6.51, taking `duration / steps` and repeated `steps - 1` times with no delay. Last comes another parallel group that returns position to `initPos` and progress to the cached `cp` over 2.5. The reset routine kills any tweens on `level.position` and `level.progress`, then starts two fresh tweens back to `startPos` and `cachedProgress`. None of this is wrong in behaviour. The problem is purely that `a`, `b`, `d`, `q` and `r` carry no meaning.

I'm doing a name-for-name translation rather than restructuring the animations, because the point is readability without behaviour drift. The mapping is consistent with the sibling effects: `i.a` becomes `Tween.to`, `d.o()` becomes `Timeline.createSequence()`, `q`/`r` become `beginParallel`/`end`, `b(n, delay)` becomes `repeatYoyo`, and `p.b(target)` becomes `killTarget`. The trap is `.a(...)`, which has four meanings depending on what it's called on. It is `ease` with an equation and `target` with three floats on a tween, `push` when a tween is passed to a timeline, and `start` when it is handed the manager. The single-float `.d(...)` is also `target`. I have to read each call site's argument types rather than substitute blindly.

Other code has to move in step. `DelayedButton`, `ShadowBatch` and `ShadowEffect` get the same treatment. `GameRegistry.getTweenManager()` probably needs to be declared as returning `TweenManager`, which still needs a look. The tweenable accessor for these targets presumably keeps using type ids 1, 2 and 4 unchanged. The imports here drop `a.a.p` and bring in `Tween`, `Timeline` and `TweenManager`.

A test should pin down the built structure instead of rendering. The lift timeline's total duration should equal 2.2 plus `steps` bobs of `duration / steps` each, plus 2.5. For a 6.5 duration that is five bobs of 1.3. After the reset routine, only the two new tweens should be active on `position` and `progress`, with their end values equal to `startPos` and `cachedProgress`.